The app's end-to-end journey tests never check the group filter chips on a running session's roster. A teacher relies on tapping a group's chip to see only that group's students, and tapping it again to return to the full roster. That behaviour should be covered, so a regression cannot slip through unnoticed.

The journey test `teacherMarksAStudentLateThroughTheCardsMenu` signs in as the teacher and opens the ongoing session ("● در حال برگزاری"). It waits for "علی احمدی" and then goes straight to the card's ⋮ menu to mark lateness. Nothing in it touches the group chips, so the filter could break without any test failing. I'll extend this journey rather than write a new one. It already reaches the roster with the right seed data, and a second sign-in-and-open flow would add setup and time for little gain.

Right after the roster appears, I tap the "گروه امید ۰/۲" chip and wait for the counter to read "۰ / ۲". Then I tap the same chip again and wait for "۰ / ۵". That pins down both halves: a chip narrows the roster to its group, and tapping the selected chip again clears the filter. I rename the test to say it also filters by group. The later lateness steps should still run against the full roster, which is why the filter is cleared first. I'll pass `ui.texts()` as each assertion's message so a failure shows what is actually on screen.